The ticket options list adapter and its click-callback interface are still named after "SolvaTix", which says nothing about what they do: show ticket option rows. The adapter and listener should carry descriptive names, and every row holder should use them.

Today the adapter that shows the ticket option rows is SolvaTixAdapter in the ticketing.options package. Its nested SolvaTixListener interface carries the row callbacks, such as onTravelDateClicked and onTravelersClicked. Every view holder receives that listener in its constructor: the more button, action, date, co-traveller, travel options and fare group holders. The name is unclear to anyone reading the code. So I rename the adapter to TicketOptionsAdapter and the interface to TicketOptionsListener, keeping them in the same package and leaving their behaviour alone.

The rename is purely mechanical, but it reaches every holder. Some import the nested interface directly and others qualify it through the adapter, so I keep each file's style and swap only the names. Whatever implements the listener or constructs the adapter, probably a fragment or view model, still needs a look. The binding classes such as SolvaTixMoreBinding come from layout files, so I leave them as they are for now. No new behaviour needs a test. A successful compile plus the existing list tests should confirm that nothing still refers to the old names.